In setActive of CbcBlockCipher, the fixed IV is built in a throwaway local array and only then copied into the iv field. That indirection adds clutter without doing anything. The IV should be assigned directly, with behaviour unchanged, so the method reads plainly and is easier to maintain.

Right now setActive records the encrypting flag, fills a local array ivTemp with a fixed sixteen-byte table, and assigns that array to the iv field. It then calls reset() and passes setActive on to the next cipher in the chain. The local variable serves no purpose. It is never read again and is simply aliased into iv. So I can assign a new byte array literal straight to iv. That needs the explicit new byte[] form, since a bare initializer list is only allowed in a declaration. Each call still gets a fresh array, so nothing that reset() or later code does to iv can leak between calls, just as before.

The byte values and their order stay exactly the same. I am not touching the table's contents. Nothing else in the file has to change for this. A small doc-comment wording fix in MainCanvas goes along with it but is unrelated in behaviour. A test should pin down that after setActive(true) and setActive(false) the cipher produces the same output as before for a known input, and that it still delegates to the chained cipher.